In setGoodsDetailIntent, the local variable that holds the goods type for flash-sale routes is named type1. That name says nothing about its purpose and is easily confused with the type parameter. Rename it so its role as the goods_type extra is clear. Routing behaviour must stay exactly the same.

Right now setGoodsDetailIntent takes a type and an id and starts with the plain goodsDetail path. For "flash_sale" and "miaosha" it switches to the goodsmiaoshaDetail path and sets type1 to "flash" or "miaosha". If type1 is still empty, it builds the route with only the id. Otherwise it adds type1 as the "goods_type" string extra. The name type1 sits right beside the parameter type, so it reads like a numbered copy of it rather than the value that goes into goods_type.

I'm renaming it to goodsType, to match the extra key it feeds. I'm leaving the structure alone: the empty-string sentinel, the TextUtils.isEmpty check, and the two separate ARouter builders all stay. The code comments say goods_type is deliberately left out on the plain route rather than sent empty, so merging the branches would change behaviour. The variable is local, so nothing outside this method needs to change. I'll update the comment that mentions type1. A test should confirm that "flash_sale" and "miaosha" still pass "flash" and "miaosha" as goods_type, and that any other type sends no goods_type extra at all.